Some nested models, such as AddressModel, are moving to compiler-generated Parcelable code, which no longer gives Kotlin source access to their `CREATOR`. DropOffModel and other hand-written parcel readers still use it. They must keep compiling and restore the same nested objects.

DropOffModel's parcel reader reads an int flag for each nested field. If the flag is zero the field is null; otherwise it calls that type's `CREATOR.createFromParcel`. For the address this means `AddressModel.CREATOR`. Once AddressModel is probably annotated with `@Parcelize`, that companion reference stops resolving from Kotlin, so the call has to go through kotlinx.parcelize's `parcelableCreator<AddressModel>()`. That reaches the same generated creator by reflection. I leave `DateTimeRangeModel.CREATOR` and `PersonModel.CREATOR` alone, because those types keep their hand-written companions.

The same swap is needed wherever a migrated type is read directly: CategoryModel, CurrencyModel, DeliGroupModel and GiftCardModel in the other models, and any further callers still need a look. The generated writer must produce the same field order that these nested reads expect. The outer presence flag stays the caller's job. A test should round-trip a DropOffModel through a Parcel with an address and with a null address, and check equality both ways.